The app tests can start activities but cannot simulate what happens to them afterwards. There is no way to make a test where the person leaves the app with the home key, or turns the screen so Android saves the activity's state, destroys it and builds a new one. Bugs that only show up on these lifecycle paths, such as lost input or state that is not restored, go unchecked. Tests should be able to stop a running activity and to rotate one and continue with the recreated instance.

Right now the base class starts an activity with Robolectric.buildActivity(cls, intent).setup() and returns only the activity from get(). That throws away the ActivityController, which is the only handle Robolectric gives for driving later lifecycle steps such as pause, stop or recreate. Once start returns, a test holds a plain Activity and cannot move it through any further lifecycle. That is why no test can cover leaving the app or rotating the screen.

I want to keep the existing signature of start so current tests stay unchanged. Changing it to return the controller would force every caller to add .get(). So I will remember each controller in a static map keyed by the activity it built. A new stop(Activity) helper can look up the controller and call pause().stop(), in the order Android uses. A new rotate helper calls recreate(). After recreate(), c.get() returns a different activity instance, so the map entry under the old instance becomes wrong. I remove it first, recreate, put the controller back under the new instance, and return that new instance so the test continues with it. Callers must use the returned object, not the old one. The map is static like server, so grantAndReset has to clear it. Otherwise controllers from earlier tests pile up and keep dead activities reachable. Activities that the "waits for the activity to start another one" helper launches probably should go through start too, so they can be stopped or rotated. That helper still needs a check.

Tests for the app's other files should use these helpers to check the behaviour that matters. After rotate, entered data and screen state should still be there on the returned activity. After stop, whatever the app does on pause or stop should have happened. Calling stop on an activity that start never saw would fail on a null controller, which is acceptable for a test helper.